Several fight statuses last the wrong number of rounds. A hero's disorder wears off during the frames the hero merely stands. Attack and defence boosts never expire, so the boosted stats stay forever. A transformed enemy that gets stunned keeps its transformed form. Each status should last its stated rounds, and a stun should fully end a transformation.

In FightSprite2, the hero branch of the per-frame update calls disorderCycle, so a disorder's round count drains with animation frames, not with turns. The fix is to take that call out of the sprite and count disorder once per turn. In Fight2, that means calling activateRole.disorderCycle() where a role is activated before STATE_WAIT. attCycle and defCycle only check attRound and defRound and never decrement them, so upAtt and upDef are never removed. Each needs a decrement before the check that takes the boost back off.

In the stun branch of upDataTargetBuff, sleepRound and deformationRound are cleared, but bDeformation stays true, so the target probably keeps drawing as transformed. I'll clear bDeformation there. The same stun code in FightSkill2 needs the same change. A test should cover several things. Disorder must stay at 2 after many upData frames. Attack should drop by upAtt and defRound should reach 0 after two cycles. A transformed wolf that gets stunned should end up with bDeformation false.